Sign-up turns away ordinary email addresses. Anything with capitals, digits or a hyphen after the @, a subdomain such as Ann.Lee@Mail-2.Corp.Example, or a plus sign before the @ is rejected as invalid. Valid addresses should be accepted, and the address should be sent and stored without stray surrounding whitespace. Separately, if the user leaves the screen while the request is in flight, the late reply should be ignored instead of trying to act on a screen that is gone.

The check `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+` only allows lowercase letters in the domain. It allows one run of dots followed by a single lowercase label, so a subdomain cannot follow. It also has no `+` in the local part. I want a pattern that allows a local part with `+` and labels made of letters, digits and hyphens in either case, with any number of dotted labels, ending in a dot and a letters-only top label. I won't lowercase the address, because the sign-in should keep it as typed. A test should sign up `Ann.Lee@Mail-2.Corp.Example`, reach `MenuGridview`, and find that exact string stored. I also trim `username_Email` both where it goes into the JSON `emailAddress` and where it is stored as `username` after a result of 100. I should check whether `E_mail` itself is trimmed before the match; it probably is not.

In `onPostExecute`, the task calls `dismissDialog(DIALOG_IMPORTING_WORDLIST)` and then shows alerts or moves on. The screen finishes once it leaves the foreground in `onPause`, so a reply that arrives later has no screen and no dialog to act on. Guarding the top with `isFinishing()` is the simplest fix, and it matches how the screen already ends. A test can hold the serial executor with a latch, register, then pause, stop and destroy the screen before releasing the latch, and assert that nothing is started next.